The test Javadoc comments carry opaque labels like "J1", "J2", "J6" and "J7". They mean nothing to a reader who lacks the list they point to. The comments should describe each test in plain words and drop these references, so the tests read on their own.

Right now StartTest's class comment says "J1 (the MIDlet and its own loop, unpaid) and then J2 (paid, frame by frame)". Each test method's Javadoc also starts with "J1:" or "J2:". TitleTest does the same with J6 and J7. These tags probably index some external list of journeys, and the comments don't explain them. So they add noise rather than meaning, and they will go stale if that numbering ever changes. The descriptive text after each tag already says what the test covers. The fix is to drop the tags and keep that text, rewording the class comment so it still reads well.

I'll leave the test names, @Order values and assertions alone, so behaviour can't change. Other test files probably use the same J-tags and need the same sweep. A quick search for "J" followed by a digit in comments should confirm nothing is missed. No new test is needed because the comments don't affect execution. The existing tests just need to compile and pass as before.